On the un-activated list, loading more pages can stop working after a pull-to-refresh. If a refresh interrupts a pending load-more, further pages never load again. After a refresh finishes, scrolling to the bottom should load the next page as it normally does.

The `firstLoad` flag makes sure only one load-more request is in flight. It is probably cleared when a load-more starts. `hideLoading` sets it back to true only when `loadState` is 3. `loadState` is a single shared value, so a pull-to-refresh during a load-more probably changes it to 2 before the response comes back. Then `hideLoading` takes the state-2 branch, which only stops the `mRV` refresh spinner. `firstLoad` stays false, and every later load-more is refused.

The fix is to also reset `firstLoad` in the state-2 branch. A refresh restarts paging at page 1 anyway, so allowing the next load-more afterwards is correct. I'll update the field comment to say it resets in state 2 or 3. State 1 goes through `super.hideLoading()`. I'll check whether the initial load can get into the same situation. A test should start a load-more, switch to refresh, call `hideLoading`, and then check that a new load-more request goes out.